The transaction history screen crashes when a transaction amount has no decimal point, for example "125" instead of "125.50". Such amounts should display as the whole number with an empty fraction part, so the list renders instead of taking the app down.

In the adapter, each transaction's amount string is split on "\\." and the two halves go into tvAmount1 and tvAmount2. tvAmount1 gets the integer part with a trailing "." and tvAmount2 gets the fraction. When the string has no dot, the split returns a single element, so amountArray[1] throws and the list fails. The existing comment even warns about this. I'll check the array length instead of catching the exception or reformatting the number. With more than one element, it behaves as before. With one element, tvAmount1 shows the whole value without a dangling "." and tvAmount2 is set to an empty string.

Edge cases: an amount ending in "." splits to one element, because Java drops trailing empty strings, so it shows without the dot. That seems acceptable. Amounts with several dots show only the first two parts, the same as today. The colour-code parsing below can still throw on a bad value, and I'm leaving that alone. A test should pin down "125.50" giving "125." and "50", and "125" giving "125" and "".